The split slider handle in SplitSliderView draws only its centred bar. It never shows the icon it is meant to carry, so users see a bare line with no cue that the divider can be grabbed and dragged. The icon should appear centred on the slider.

Right now onDraw paints a centred rectangle of LINE_WIDTH from the top of the view to y, and then stops. A bitmap field is probably set elsewhere, likely through setState or an initialiser depending on the added and selected flags, but nothing ever draws it. After the bar I want to draw the bitmap scaled into a SIZE by SIZE square centred at x/2, y/2. It goes last so it sits on top of the line.

I fill the source rect from the bitmap's own width and height, so any image size works and gets scaled to SIZE. bitmapRect and drawRect should be existing fields, which avoids allocating in onDraw. I still need to confirm they are declared and initialised. A null check keeps the view working when no icon is assigned. Reusing mPaint is fine, but its colour or alpha could tint the bitmap, so that needs a look. A test should confirm that the icon is centred, drawn above the line, and that a missing bitmap causes no crash.